Personification matching ignores customer attributes whose values are numbers: getValueIfMatches gives back null for them, as if the key were missing. Numeric attributes such as counts or ages should match like string attributes do, using their text form. Today any entity that keys on a numeric attribute never matches.

Right now getValueIfMatches reads the attribute from customerAttributes and handles three kinds of value. A JSONArray is joined with " , ". A String is returned through toString. A JSONObject has its own branch. Anything else falls through to null, and the Javadoc says so. A JSON number parsed by org.json comes back as an Integer, Long, Double or similar, so it lands in the null case, even though its text form is a perfectly good value to compare.

The smallest fix is to widen the String branch to also accept Number and return value.toString(). Using Number, not a list of boxed types, covers every numeric class the parser can produce. Booleans still give null. So does JSONObject.NULL, unless the JSONObject branch handles it, and that still needs a look. I also update the Javadoc sentence about return types. One edge case: a double returns its Java text form, so 5.0 comes back as "5.0" and not "5". Tests should check that an integer attribute gives "42", that a decimal gives its toString text, that strings and arrays behave as they do now, and that a boolean still gives null.